The message class for the user-info update response in the com.pelvirix.qupaoba.model package does not compile. Its imports and signatures name protobuf's nested types, such as the descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder, with a dollar sign between outer and inner class. The compiler cannot resolve those names. The class should build against the protobuf runtime without changing how it parses, serializes or exposes its fields. The sibling message classes in the package have the same problem and need the same result, so the model package builds as a whole.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those spellings in the parsing constructor, where it builds the unknown-field builder, and in the builder-taking private constructor. It also uses them in the return type of getDescriptor, in the override of internalGetFieldAccessorTable, and in the parameter of newBuilderForType. Those are the JVM binary names of nested classes. Java source has to name a nested type by its canonical, dotted form. javac looks for a top-level type literally called, for example, Descriptors$Descriptor in com.google.protobuf, finds none, and fails on every one of these references.

My fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and to write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder wherever they appear. I could instead import each nested type by its dotted name, for example com.google.protobuf.GeneratedMessage.Builder. That would shadow the bare name Builder, and this class sits next to its own Pubsvr$RspUpUserinfo$Builder, so the result would be confusing to read. GeneratedMessage and UnknownFieldSet are already imported for newBuilder() calls and the superclass, so qualifying through the outer class costs nothing.

Some names stay exactly as they are: Pubsvr$RspUpUserinfo, Pubsvr$RspUpUserinfo$Builder and Pubsvr. Those are classes in this package, and a dollar sign inside a top-level class name is legal. The constructor keeps taking a raw GeneratedMessage.Builder, as it does today. The sibling PubInfoList writes it as GeneratedMessage.Builder<?>, but I will not change the generic shape here, only the spelling. The override annotation on internalGetFieldAccessorTable stays, and the method still returns the shared accessor table from Pubsvr. Parts of the file I am not editing may still hold other dollar-qualified protobuf references, such as enums or other descriptor types, and I still need to check for them. The Builder class and the sibling message classes, ReqAddFav, ReqAcceptPart, PubInfoList, MyGifts and probably more, need the same import and type cleanup in the same pass, or the package will still fail to build.

For testing, the key point is that the model package compiles. Beyond that, a round trip is worth checking. I would build an RspUpUserinfo through its builder, serialize it, parse it back through the parser, and confirm the fields and unknown fields survive. I would also check that getDescriptor returns Pubsvr.internal_static_RspUpUserinfo_descriptor, so the renamed types are wired the same way as before.